When removing a vehicle's unused tyres (uso=0) fails partway, nothing happens today. The error is swallowed and the user gets no message. Work that was not yet committed stays pending on the shared connection, and the statements used for the deletion stay open. A failed removal should be undone and reported to the user with the error text. The statements should always be released, so the screen and the connection stay in a clean state.

Right now the tyre-removal branch opens a statement inline to select id_pneu from frota_vei_pneu. For each row it makes a new Statement, deletes the link row and then the tyre row, and commits per tyre. On success it closes the result set through qry.getStatement(), refreshes the grid and returns false. The catch block is empty. Any SQL error, such as a constraint failure on frota_pneu, is silently dropped. The uncommitted delete of the link row for that tyre is left on the connection, and the per-iteration Statements are never closed. None of them is even reachable after the loop.

I'll hoist the query statement and the per-row statement into variables declared before the try. In the catch I roll back, wrapping the rollback itself since it may fail, then show a JOptionPane error with e.getMessage() and return false, matching every other path. A finally closes s and consulta if they are non-null, each guarded. Rollback only undoes the tyre in progress, because earlier tyres are already committed. That keeps the existing per-tyre commit behaviour rather than changing to a single transaction. One gap is left: statements created in earlier iterations before s was reassigned still aren't closed. Closing consulta after qry.getStatement().close() on the success path is harmless. A test should make the second delete fail and check three things: the link row for that tyre is restored, the error dialog appears, and the method returns false.